The list adapters are full of casts that add nothing. In this adapter's setDatas, getItem(position) is cast to BabyBabaListBean even though the adapter is already declared for that bean type. Each image slot also casts data.getImgObj().get(n) to Vavtar before reading miniImageUrl. The same pattern repeats in the other list adapters. These casts clutter the binding code, cause redundant-cast warnings, and can hide real type mismatches. I want them removed wherever the types already line up, with no change to what the lists display.

Today setDatas takes the row with an explicit cast, (BabyBabaListBean) getItem(position). For each of the three image slots it takes ((Vavtar) data.getImgObj().get(n)).miniImageUrl, passes that through ImageUtils.getFullUrl, and loads it with loadBlurCenterCrop. The adapter extends BaseAdapter3<BabyBabaListBean, …>, so getItem probably already returns the first type parameter. The casts would then be leftovers from an older raw or Object-returning signature. The same probably holds for getImgObj, which likely returns a List<Vavtar>. Before I drop the casts I still need to check both signatures. If getImgObj returns a raw List, removing the cast breaks compilation, and the right fix would be typing the bean's field rather than keeping the cast.

I'm simply deleting the casts rather than adding local variables or helper methods. The goal is to remove noise, not to restructure the switch over image indices. Behaviour stays the same. Each get(0), get(1) and get(2) is still reached only through its existing switch case, and the null or empty description handling is left as it is. There is no runtime difference: a mistyped element would still surface at the same site, through the cast the compiler inserts there for the generic return. Since the casts are there only to satisfy the compiler, that is acceptable.

The same cleanup belongs in the sibling adapters that share the pattern: MeidicListAdapter, FushiListAdapter, FeedLacatHisAdapter and SleepHisAdapter on the getItem side, and SickListAdapter's getPhotoList() with webAddr. Other adapters probably have it too and are worth a sweep. No new test logic is needed. The check is that the project compiles without the casts and that a row with three images still shows the same thumbnails in the same slots.